In the course list, the course-detail and sign-up click handlers often act on the wrong course once the list has scrolled. Each handler keeps the position of the row that was on screen when the view was first created, even after that view is recycled for a different row. Tapping a row, or its apply button, should always open or sign up for the course actually shown in that row.

In `getView`, the click listeners are attached only when `convertView` is null, that is, when the view is first inflated. Their anonymous classes capture the final `position` parameter from that first call. When the ListView later hands the same view back as a recycled `convertView`, the code takes the else branch. It reuses the holder from `getTag()` and never rebinds the listeners, so `buildDetailAction(courses, position)` and `buildSignupAction(courses, position)` keep using the original, stale index.

One fix is to create the listeners on every `getView` call, but that allocates objects on every bind. Instead I store the current position on `CourseViewHolder`, assign it on every call right after the holder is obtained in either branch, and have the listeners read `holder.position`. The holder is the same object that travels with the recycled view. For the listeners to reference it, `holder` has to be a definitely-assigned final local rather than being initialised to null. A test should scroll far enough to recycle rows, tap a reused row and its apply button, and check that the action is built for that row's course.